On the transfer materials submission screen, several problems are hard to see. If submitting the transferred quantities fails at the network level, the progress dialog disappears and nothing tells the user why. If a quantity field holds text that is not a number, validation can crash the screen. Users should get a clear message in both cases and stay on the screen. The screen should also stop its pending network requests when it is closed.

The Retrofit callback for submitAvailableComponents handles onFailure by only calling Asyncdialog.dismiss(). The comment there even says the user sees no message. I'll keep the rest of the behaviour, the user staying on the screen with the entered quantities, and add an Alert with a generic "Something went wrong. Please try again" message. Nothing is known about the cause at that point, so a vague message is all I can give. I'll update the comment to match. The activity also holds a Volley requestQueue that is never stopped. I'll override onDestroy, stop the queue if it isn't null, then call super.onDestroy(), so the queue dispatches no further Volley requests after the activity is destroyed.

The validation loop over itemDetailsList trims column 3 and checks it for emptiness. It then probably parses the value to compare it against the available quantity. Text that is non-empty but not a number would throw NumberFormatException and crash. I could check each field with a regex first, but wrapping the whole loop in one try/catch is smaller and covers every parse inside it. In the catch I show "Please enter valid Transfered quantity" and return false, the same way the other validation failures alert and return false. A test should enter something like "abc" and check that the alert appears with no crash. It should also force a submission failure and check that the alert shows after the dialog is dismissed.